On the five-row number list tool, rotating the device resets the screen. The digit chosen in each of the five columns is lost, and so is the append-or-replace choice. Users have to pick everything again after turning the phone. Rotation should keep the current number and the selected mode exactly as they were.

Today onConfigurationChanged calls setContentView with the tool_listnumber5rows layout again, then calls super and CaricaDati. That builds fresh lists and radio buttons, so whatever the user had selected is discarded. The fix is to read the state from the old views before inflating and write it back after CaricaDati fills the new ones. I build the current value by joining the selected text of list10000, list1000, list100, list10 and list0 in that order, using LayoutUtils.ListView_getSelectedTextViewText against m_arrNumbers. I also read isChecked on radAppend and radReplace. After CaricaDati I pass the joined string to PresetValues, which probably already exists to select digits from a starting value. Then I set both radio buttons back.

I could add android:configChanges handling or save instance state instead. The activity already takes rotation here, so capturing local variables around the re-inflate is the smallest change. I still need to check how PresetValues handles a value with missing selections, for example an empty selection giving a shorter string. A test should rotate with a non-trivial five-digit value and replace mode selected, then check that all five columns and the radio choice are unchanged.